The description panel names nested types in a form javac is not guaranteed to accept. It names two nested types, the alignment constants on `CreateHelper` and the `controls` group of generated regions, using a dollar-sign spelling. That is the binary class name, not the way Java source refers to a nested type. The compiler cannot be relied on to resolve those names, so the panel can block the UI module from compiling.

The panel should refer to these types in ordinary source form. The arrows, item list and text labels must keep exactly the same assets and alignment. Sibling UI classes are moving to the same notation, so this file should match them.

`DescriptionPanel` builds an area cell and places two arrow images on its left and right border centres. It aligns a `ModelItemList` to the area's top-left corner. Later, in its loop over strings, it creates one `CLabel` per line, shifted from the same corner. Every alignment goes through `CreateHelper$Align`, and both arrow assets come from `Region$controls`. Both are imported under those dollar names.

The cause is the naming. `Outer$Inner` is the compiled class name, and source code is meant to reach a nested type as `Outer.Inner`. These imports therefore point at something javac is not guaranteed to find. Every use of them inherits that fragility.

I plan to import the outer types, `CreateHelper` and `Region`, and qualify each use as `CreateHelper.Align.X` and `Region.controls.arrow_top`. I could import `CreateHelper.Align` directly and write bare `Align.TOP_LEFT`. However, the career item scroll, the tournament stage item and the mod carousel are being moved to the qualified `CreateHelper.Align` form, and consistency across the UI package makes later searches and edits easier. This file already uses readable builder methods (`prefSize`, `color`, `copyDimension`, `align`, `alignShifted`, `maxSize`, `done`), so the type references are the only problem here. Some sibling classes also need their single-letter builder and helper calls renamed, but this file does not.

Behaviour must not move. The constants stay the same: `BORDER_CENTER_LEFT` and `BORDER_CENTER_RIGHT` for the arrows, `TOP_LEFT` for the list and labels. The asset names stay `arrow_top` and `arrow_bottom`. The sizes stay at 1100 by 480, and the label cap stays at the area width by 400. I also need to catch the label line inside the string loop, not just the constructor, or a leftover `$` reference will keep the build broken. The other imports, `Fonts`, `AppCore` and the UI widgets, stay as they are.

The main check is that the module compiles with no dollar-sign type names left in this package. Beyond that, a check should pin down that the arrows sit on the area's left and right border centres and the list sits at its top-left, as before. Wrapped description lines should still start at the area's top-left corner with a zero offset.